The generated AppSearch mapper for MusicItem, and its siblings such as UpdatePersonalPlaylistParams, ReplyMessageParams and SendMessageParams, do not build against the real AndroidX AppSearch library. They refer to a package `v` with types whose names have nothing to do with their roles: DatabaseConfiguration is used as the document and DateUtils2 as the schema. They also call builder methods that the library does not provide. These mappers should use the actual `androidx.appsearch.app` API so they compile, read clearly, and keep their current mapping behaviour. That behaviour covers property names, cardinalities, null handling and nested documents.

The MusicItem mapper implements a factory interface from `v` named DocumentFactory. Its getSchema returns a DateUtils2 built through DateUtils2.SchemaBuilder. Every string property goes through a generic DateUtils2.PropertyConfig.Builder that calls setJoinableType. Nested properties use DocumentPropertyConfig with setShouldIndexNested. fromGenericDocument takes a DatabaseConfiguration and a MapperContext. toGenericDocument fills a DatabaseConfiguration.Builder using putPropertyString, putPropertyLong and putPropertyDocument, and wraps nested values with DatabaseConfiguration.wrap. The names are misleading. Nothing about a database configuration or date utilities applies here, and the method set does not match the AppSearch API the rest of the project expects.

Changing the imports alone is not enough, because the call surface differs as well. The mapper needs to implement DocumentClassFactory<MusicItem> and return an AppSearchSchema from AppSearchSchema.Builder. String properties need StringPropertyConfig.Builder, since that is the config that carries indexing, tokenizer and joinable settings, and joinability is set with setJoinableValueType. Nested configs use setShouldIndexNestedProperties. On the document side the types become GenericDocument and DocumentClassMappingContext. The builder calls become setPropertyString, setPropertyLong and setPropertyDocument, and nested values are converted with GenericDocument.fromDocumentClass. I could keep a thin local package that forwards to the library. I'd rather not, because it would keep the confusing names alive and add a layer that has to be kept in step with AppSearch.

The mapping logic itself must not move. The property keys stay as they are: type, deeplink, title, artistNames, publishDate, lengthInSeconds, description, thumbnail and childMusicItemIds. So do the cardinality values (3, 2 and 1), the zero indexing and tokenizer values, and the nested schema type strings for Uri and Date. The null guards in toGenericDocument also stay. A null nested value, a null lengthInSeconds, or a null list writes no property. An empty childMusicItemIds list is still written as a zero-length array, and a zero length is stored as 0. On the read side, a missing nested document yields null, and nested documents are still converted through the shared mapperContext.

The same rewrite applies to the other generated mappers that share this pattern. UpdatePersonalPlaylistParams has nested title and itemIds fields. ReplyMessageParams reads a document array for messageAttachments, which becomes GenericDocument[]. SendMessageParams has string and string-list fields. Probably more mappers beyond those use the same `v` types, and each needs the same treatment, or the build will mix the two APIs. I also need to check where AppSearchException, Uri and Date resolve from in each file, because none of the imports I'm replacing cover them.

There are some edge cases to confirm against the library. The overloads of setPropertyString must accept both a single value and an array, since the mapper passes both forms, and setPropertyLong must accept a single value. The boxed Long also has to unbox cleanly into setPropertyLong. fromDocumentClass can throw AppSearchException, which toGenericDocument already declares.

For tests, I want a round trip of a fully populated MusicItem through toGenericDocument and fromGenericDocument that returns equal field values. I also want one with every nullable field null, which should come back null, and one with an empty childMusicItemIds. A schema test should check that getSchema lists exactly these property names, with string, long and document configs where expected and the expected nested schema types. For ReplyMessageParams, a null attachment list should read back as an empty list.